Tapping an advertisement in the home-screen banner does nothing today. Only the click is recorded. A banner should take the user somewhere. It should open the linked news article inside the app when it points at news, or open its link in the browser otherwise.

In AdvLoad the gallery's item-click handler already reads the tapped ad's openflag. Both the "0" and the "1" branches are empty, so all that happens is advclick(imagePathLink.getId()). For flag "0" I'll start an ACTION_VIEW intent on Uri.parse of the ad's advurl, so the browser opens it. For flag "1" the advurl carries a news id, so I'll start NewsDetailActivity with the "newid" extra set to that value. That needs imports for Intent, Uri and NewsDetailActivity. The advclick call stays after both branches, so the click is still recorded. Other flag values should keep doing nothing except that call.

In BackgroundTest I'll build HomeActivity, wait for the ImageGallery adapter, then simulate a click on position 0 and on position 1. This relies on the fake server's ad data. Position 0 is probably a news ad with id "3", and position 1 is a browser ad whose link is under Constants.BASE_URL. I'll check that data still lines up. The test should pin the started component and the newid extra for the first click, and the action and data string for the second.